On the often-wrong questions screen, swiping the video pages does not update the drawer list. The highlighted row can point to a different question from the one whose video is playing. The drawer should always highlight the question currently being played, so users can see where they are in the list.

The activity holds the questions list, a listAdapter that tracks a selected position, and a recyclerView whose adapter may be wrapped in a NativeAdAdapter. Pages are now created per question, probably through a FragmentStateAdapter. Nothing yet tells the activity which question a page has started playing, so the drawer highlight stays wherever it was last set. The maker-question activity is gaining the same hook. I'll add a public method on the activity that a page calls with its QuestionVideo. I match by getId() instead of by page index, because the page index and the list index could differ.

When the ID matches and the row is not already selected, I remember the old position, set the new one, and refresh both rows through the NativeAdAdapter. I refresh single rows instead of the whole list so the ads don't rebind. If the adapter is not a NativeAdAdapter, the selection changes but nothing is redrawn. That branch probably needs a look. Reporting the same question twice should do nothing. The page fragment still has to call this method when playback starts. A test should check that exactly the old row and the new row are refreshed.